In the group member management screen, two LiveData observer lambdas have misleading parameter names. The removal result is called `stringResource` although it is a `Resource<Void>`, and the user info result is called `listResource` although it holds a single `UserInfo`. Rename them so each name matches what it holds, without changing any behavior. This makes the screen easier to read and maintain.

In `GroupUserManageAcitivity`, the observer on `removeGroupMemberResult` receives a `Resource<Void>`. When the status is ERROR it toasts the message. When the status is SUCCESS it toasts "移除成功" and calls `finish()`. Its parameter is named `stringResource`, which suggests a string payload that does not exist. The observer on `userDetailViewModel.getUserInfo()` receives a `Resource<UserInfo>`. It fills `tvId` and `tvUserName` and loads the portrait through Glide, yet its parameter is named `listResource`, as if it held a list. The names look copied from other observers and no longer describe the data.

I'll rename them to `resource` and `userInfoResource`. For the removal result, a plain `resource` is enough because the payload is `Void`. For the user info result, naming the content helps because the lambda reads `.data?.stAccount`, `.data?.name` and `.data?.portraitUri` several times. I'll keep the explicit `Resource<Void>` type on the first lambda as it is now. Every use inside each lambda must be updated together, or the code won't compile. The status checks, the toast text, the null check on `data`, and the Glide placeholder, error and rounded-corner settings all stay the same. The same clean-up of vague names is happening in nearby activities. Since the change is a pure rename, a successful compile is the main check. A quick manual run of member removal and the profile display should confirm nothing else moved.